The interactive device console can drive a screen through taps, drags, shots and device settings. It cannot play the phone's side of the web pages' jobs described under "Start" in the README. Today, when a page asks for a contact, the device position, a permission or a gallery image, the session stalls, because nothing can answer for the person. Console users need a `host` command for this. It should add a contact and hand it to a waiting pick, set the position and place, answer the last permission request, and supply an image file as a gallery pick. A slip such as no open pick should not end the session.

The console loop dispatches on the first word: tap, drag, ifaa, device, restart, shot. Anything else prints HELP. The test-side DeviceHost helper already knows how to put a contact, set a location, answer permissions, answer a started-for-result intent and store an image. The console has no way to reach it. So I'm adding a "host" branch that splits the rest on whitespace and routes the subcommands contact, location, permission and image to those helpers. The contacts, calendar and media providers have to exist before any of this works. I install them lazily on the first host command, when acquireContentProviderClient("com.android.contacts") returns null, rather than at startup. That keeps ordinary sessions untouched.

The awkward part is failure. DeviceHost currently throws AssertionError when no permission was requested or the expected action was never started. That is fine in a test, but in an interactive loop an Error is the wrong signal. I'm changing both throws to IllegalStateException. The console's existing error handling should then treat them like any other bad command, though I still need to check how the loop catches exceptions. For "contact" I catch IllegalStateException myself. Adding a contact is useful even when no pick screen is open, so I keep the contact and print a note instead of failing.

"image" reads the file from the host disk and wraps the IOException as UncheckedIOException. Unknown subcommands throw IllegalArgumentException. Missing words raise an index error, as the other commands already do. A test should cover four cases. A contact with no open pick stays stored and prints the note. A contact answers ACTION_PICK when one is open. "permission granted" versus anything else maps to grant or deny. The providers get installed only once.